The formula manual screen no longer builds after FormulaUtils changed shape. It now exposes its formula data through a shared INSTANCE with an allParents list, instead of static-style calls and loadFormulaParent(). The screen should load the chosen parent's children and items exactly as it did before.

On a worker thread, the loading code in FormulaManualActivity calls FormulaUtils.initData(). It then takes the parent at the "index" extra from loadFormulaParent(), fetches that parent's children with getChildren, and for each child fetches items with getItems, building headers and items into dataItem. Those calls assume members that are reachable directly on FormulaUtils. The other files changing alongside this one probably move the data into a singleton reached through INSTANCE, with the parent list held as allParents. If so, this file's calls stop compiling. I still need to check how FormulaUtils is now declared.

The smallest fix is to route every call through FormulaUtils.INSTANCE and read allParents[parentIndex] in place of loadFormulaParent()[parentIndex]. I want to keep the same order: initData first, then the index read. allParents must be filled by initData, or the lookup fails. I'll confirm that before relying on it. A test should open the screen with a given index and check that the headers and items, and their positions, match that parent's children.